The broadcast handler that reacts to device-state intents is out of step with the classes it calls. It casts the device-state provider's result to the wrong type when reading the display and power managers. It reaches the test-state logger through the wrong class. It uses vague store and helper method names that don't say what they update. The handler should read system managers from the object the provider actually returns. It should log simulated test states through the test-mode configuration. Its calls should make clear which piece of state (device state, regulatory domain, preferred frequencies) each one updates. Behaviour should stay the same.

StateBroadcastTask dispatches on the intent action. In the screen/display path and in the idle-mode path it pulls an object from service.deviceStateProvider and casts it to SystemServices to reach displayManager and powerManager. The service also holds a deviceStateHelper field, and the provider probably hands out that same helper type. If so, the SystemServices cast is wrong and would fail at runtime, or fail to compile if that type is gone. I'll switch both casts to DeviceStateHelper. The field accesses stay the same: displayManager.getDisplays() and powerManager.isDeviceIdleMode()/isDeviceLightIdleMode(). So do the filter/map over displays and the doze value, 2 in deep or light idle and 1 otherwise.

The test-state path logs "Test Device State: %s" through TestController.logger. The test-mode flag already lives in TestControllerConfig, and IntentDispatcher, which builds a similar test state, needs the same logger. So the logger goes into TestControllerConfig as a static field, and both call sites read it from there. I'm keeping the logger name and the string passed to j() pointing at the TestController path. That way log tags and metadata look the same as today and nothing that filters on them breaks.

The store calls read poorly. updateState and updateExtraState hide what they store. The second one receives deviceStateEvent.regulatoryDomain, so I'm using updateDeviceState and updateRegulatoryDomain. In the frequency path, applyFrequencyState on the helper becomes setAllPreferredFrequencies, which states what it does to the store. I considered keeping the old names as thin delegating wrappers. That would leave two names for one operation, so I'd rather update every caller. This file and IntentDispatcher are the ones I know about. I still need to search the rest of the project for other uses of the old store, helper and logger names, and confirm the renamed methods exist with matching signatures on the store and helper classes.

One ordering rule must hold: the store gets the main state first, then each listener in nanoAppSet gets onDeviceStateChanged, and only then does the store get the regulatory domain. The existing comment documents this and I'm not reordering it. The regulatory domain may be the empty string set earlier when no domain is available, and it still has to be passed through rather than skipped. In the frequency branch, the deferred path that posts updatedTask with frequencyChanged set is untouched. Only the immediate else branch uses the renamed helper call.

For tests, I want the idle-mode path to read powerManager from a provider that returns a DeviceStateHelper without a ClassCastException, producing 2 when either idle mode is on and 1 otherwise. The display path should add filtered displays into the existing listeners set and call scheduleDeferredInit when the set ends up non-empty. For the simulated-state action, a test should verify the call order (device state, listeners, then regulatory domain), including an empty regulatory domain. For the simulated-frequency action, the non-deferred branch should hand the frequency state and store to the helper's preferred-frequency setter.